GameTextUtils builds its IP-address pattern through an opaque Kotlin class named `f` and reaches into an unclear field `b_3` to get a Java matcher. That makes the check hard to read and brittle. It should use Kotlin's public regex type and its normal match call, with the same behaviour.

Right now `ipAddressPattern` is declared as `kotlin.text.f`, and the description filter calls `ipAddressPattern.b_3.matcher(description).find()`. So it depends on a field with an unclear name that probably wraps a `java.util.regex.Pattern`. The logic itself is fine: a description is rejected if any substring looks like a dotted IPv4 address. The problem is only that the code is tied to internal names. I'll import `kotlin.text.Regex`, declare the field with that type, and use `containsMatchIn`. That method does a find, not a full match, so "contains an IP anywhere" keeps the same meaning. Calling `matches` would change behaviour and must not be used. The pattern string stays exactly as it is.

The field is public, so other callers may use `ipAddressPattern` or the old type, and I still need to search for them. The other `kotlin.text.s`/`o` helper calls remain untouched here. A test should check that a description containing an embedded address like "host 10.0.0.1 ok" is still rejected, and that a plain description of at least 8 characters is still returned.